In the goods integral list screen, the two places that match goods against stock data use an inner loop index called `i2`. The name is unclear and sits right next to the outer index `i`, so it reads like a typo and the two are easy to confuse. I want the index given a conventional, clearly distinct name so the matching code is easier to read and review. The lists it produces and the stock flags it sets must stay exactly the same.

Both stock callbacks loop over `goodsList` with `i` and, inside that, over `dataList` with `i2`. They compare `getGoodsSpu()` with `getLocalSku()` and read `getStockMsg()` against "有货". In the first block, a good is added to `replaceList` for every matching entry, and `setHasStock` is set true or false depending on the message. The existing comment notes that duplicate SKU entries add a good more than once. In the second block, a good is added and marked in stock only when the message matches. The only problem is readability: `i2` next to `i` is easy to misread when you scan `dataList.get(i2)`. Renaming the index to `j` is the usual nested-loop pattern and makes the outer and inner roles clear at a glance.

I am keeping this a pure rename. I could turn the inner loop into an enhanced for or a SKU lookup map, but that changes structure. A lookup map would also change how duplicate entries and repeated `setHasStock` calls play out. That is a separate decision, not part of a naming cleanup. Every use of the index inside both inner loops has to change together, or the code will not compile. Similar `i2` loops elsewhere in the project probably deserve the same treatment and still need a look. A test should pin down that, for the same `goodsList` and `dataList`, including duplicate SKUs, `replaceList` contents and each good's stock flag match the current results in both branches.